The feed item UI is still typed against the old `ConnectionState` from the sessions package, while connection handling now lives in the new connection package. The composable dispatch should pass the current connection type so the feed item and its caller agree and the old type can be retired.

In `DispatchLambda.invoke`, case 11 forwards its captured values to `TensorMathUi.feedItem`. It casts `captured1` to `app.sessions.ConnectionState`. `feedItem` probably now takes an `app.connection2.ConnectionHandler` instead. If so, the cast fails at runtime, or the call no longer matches the method signature. The fix is to swap the import and the cast to `ConnectionHandler` and leave the rest of the call alone: `captured0` as `ConnectionUiModel`, the `Function3` callback, the composer, the `updateChangedFlags(flags | 1)` argument and `changed`. I won't add an adapter that turns a `ConnectionHandler` into the old state type. That would keep the retired type alive.

Other work still needs checking. I have to confirm `feedItem`'s new parameter type. Whatever builds this lambda for case 11 must now capture a `ConnectionHandler`. The other cases should be checked for any remaining use of `ConnectionState`. A test should render the feed item through this dispatch with a real handler and confirm it recomposes without a `ClassCastException`.